The test helpers are copied from file to file. The check for whether a message was logged exists in both LevelEndTest and SdkTest, and RequestHandlerTest borrows it from LevelEndTest. The Sound stubs that count calls are written twice, in GamePlayTest and MenuTest. These helpers should live in one shared place, so the tests stop depending on each other and keep working the same way.

RequestHandlerTest currently calls LevelEndTest.said to check whether "onreceivedAd" or "onPresentScreen" was logged after a given log index. That is a package-visible static in an unrelated test class, and SdkTest keeps an identical copy of it. The shared Launch test utility already holds cross-test helpers such as image, count and all, so said belongs there as a public static. Each caller then points at Launch.said, and both private copies go away.

The same applies to the proxy Sounds. GamePlayTest counts loop calls and MenuTest counts play calls, each through an instance field. I'll make one helper that takes the method name and an int[1] counter. The anonymous class needs a final holder, and an array avoids the instance field. Behaviour must not change: long-returning methods still return 0L, everything else returns null, and said still scans the logs from the given index to the end. The existing assertions, such as plays[0] being reset to zero and then checked, already pin this down.